Mining result datasets come out wrong. The relational table and the target table of a mining task are created and filled with different settings from the other generated tables, and they should be consistent with them. Outfit results also break. The label row is never read when the outfit text is split into lines. Trailing empty values are lost. An empty ALTER statement can be added to the statement list. Each of these should produce a correct, complete set of SQL statements.

In createMiningRelationalTable, getCreateRelationalTableString is called with false, while the target-table path a few lines below passes true. That target path then calls insertIntoRelationalTable with false, whereas the relational-table path passes true. I read these booleans as a mode that should match for both relational kinds, so I'm setting both calls to true. I'll still check in those helpers what the flag actually controls before I rely on it.

The outfit parsing has three separate faults. In the branch that splits outfit into lines, line0 and line2 are assigned but line1 is not. So colLabels comes from whatever initial value line1 has, and no real labels reach getAlterOutfitTableString. Second, line2.split(comma) drops trailing empty strings. A row whose last columns are empty then gives a colValues array shorter than colNames, and the loop over colNames can run past it. I'll pass a limit of -1 so every empty field is kept. Third, getAlterOutfitTableString can apparently return an empty string, and that currently goes into the list as a statement. I'll add it only when it has length. The guard sits at the call site, so the helper's return value stays the same.

Tests should cover three cases. A row with trailing empty fields must give colValues the same length as colNames. Labels from the second line must reach the ALTER statement. A case with no labels must add no empty statement.